The game arguments of the native loading ad are misnamed. The value called gameId is really the game's name, used in ad event reports. The value called gameTitle (gameKey in the controller) is really the game identifier, used for config and ad-action notifications. The names should match their meaning so callers pass the right values.

Today NativeAdManager.showAd takes (adContainer, gameId, gameTitle) and hands both strings in the same order to NativeAdController.showAd or showCachedAd. Those store them as gameId and gameKey. Inside the controller, gameKey feeds PlayLimitUtils.notifyGameAdAction on show and click, and the getConfigValue lookup for loading_ad_countdown_time. The stored gameId goes to AdActionReport.reportAd as its first argument. So the second parameter behaves as a display name and the third as the real identifier, and the labels say the opposite. That invites a caller to swap them.

I want to rename the parameters and fields to gameName and gameId rather than reorder them. Keeping the order means every value reaches the same destination as before, so runtime behaviour does not change. This covers the manager, both controller entry points, the stored fields, the re-show of a cached ad after a deferred load, the three notifyGameAdAction calls, the countdown config lookup and reportEvent. Callers of showAd still need a look to confirm that what they pass matches the new meaning. A test should pin down the routing: the second argument reaches reportAd, and the third reaches notifyGameAdAction and the countdown config lookup.